The order confirmation view interface has method names that don't match what the methods do. For example, `submitOrder` toggles the coupon and points container, `showError` displays the total price, `reload` shows the coupon guide dialog, and `getHeaderView` returns the bottom bar. Rename these members so each name says what it does and callers can read the presenter correctly.

Right now the presenter calls `view.submitOrder()` after showing the coupon and bonus point. It doesn't submit anything. It hides or shows the coupon/points container and its divider. `view.showError(allFee)` writes the total with a currency sign, or "获取价格失败" when the value is empty. `reload()` registers a one-shot layout listener that shows the coupon dialog. `setOrderConfirmListener` takes an adapter for invalid products. `showStatus` drives the bonus point row. `getHeaderView` returns `bottomBarView`, and `getFooterView` returns `scrollView`. The class comment also says reload and submitOrder "start actions", which is false.

I will rename each member to match its body: showCouponUsageDialog, updateCouponPointContainer, setInvalidProductAdapter, showBonusPointStatus, showTotalMoney, getBottomBarView and getScrollView. I'll also trim the interface doc. Behaviour stays the same. Only the names, parameter names and comments change. The activity's implementations and comments referencing the old names, and the presenter's call sites, must be updated together. Any other implementer of the interface still needs a look. Since nothing behaves differently, a compile plus a smoke run of the confirm screen should be enough.